When an outgoing call starts, the call screen is launched with an intent whose CLEAR_TOP flag is silently dropped, so any existing instance of the screen is not cleared. The launch should carry both CLEAR_TOP and NEW_TASK, matching the intended behaviour for outgoing calls.

In CallsOutgoingReceiver, the intent for CallScreenActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags is called with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The existing comment even says so, which suggests the overwrite was never meant. NEW_TASK really is needed, because the start comes from a receiver context. The fix is to use addFlags for NEW_TASK as well, so both flags are kept. I'll also trim the comment so it just explains why NEW_TASK is there.

The incoming path in CallsReceiver has the same setFlags mistake and gets the same fix. That receiver also moves to a static handler, so an IDLE broadcast can cancel a screen that is still waiting to open. A test could check that the started intent carries both flags. It could also check that the outgoing extras are unchanged, with 1 still marking an outgoing call.